Several screen tests repeat the same Robolectric steps to build and set up the page that `BaseReplaceFragmentActivity.start` just opened. The shared helper returns only the activity, so tests that must destroy the page later copy the steps instead. These tests should share one way of doing it.

Right now `open()` in the Wi-Fi connection test builds the activity itself. It passes `shadowOf(host).nextStartedActivity` to `Robolectric.buildActivity` for `BaseReplaceFragmentActivity`, calls `setup()`, then `idle()`, and returns the controller. The shared `opened(from)` helper runs the same build and setup steps, without `idle()`, but returns only `.get()`. Tests that need the `ActivityController` to destroy the page afterwards cannot use it, so each copies the chain. The security-check, home-step and guide tests do the same.

I plan to move the controller-building step into the shared testing file and have `opened` call it. Adding a flag to `opened` would be the other route, but a plain call that returns the controller reads more clearly. Here `open()` only has to call the new helper. The following `idle()` and the returned controller stay the same, so the tests themselves should not change. `nextStartedActivity` is still read exactly once per open. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in this file before I drop any imports. The existing tests, run unchanged, are the check that behaviour is the same.